The enum adapter is still tied to the project's own JSON layer: it reads and writes through JsonReader2 and JsonWriter2, and it looks up JsonAlternateName for alternate constant names. The other adapters are moving to library reader and writer types. This adapter should work with Gson's reader, writer and its SerializedName annotation, so that it fits into a Gson-based setup and enum annotations follow the standard Gson convention.

Today EnumTypeAdapter builds its name maps by reflecting over each enum constant's field. It reads a JsonAlternateName annotation for alternate names and marks a FallbackValue constant, where the last one iterated wins if several carry it. read and write take JsonReader2 and JsonWriter2. The other adapters are switching their signatures to Apollo's JsonReader and JsonWriter. This adapter extends a type adapter in Gson's style, so the natural targets here are Gson's com.google.gson.stream.JsonReader and JsonWriter, with SerializedName in place of JsonAlternateName. I keep FallbackValue and TypeAdapterFactory from the unnamed package. Only the types and the annotation lookup change. The null handling in read stays as it is: peek for JsonToken.NULL, then nextNull. The behavior in write also stays: a null value, or one missing from nameByValue, is written as JSON null.

Several things still need a look. The JsonToken import must resolve to Gson's, and the superclass must declare read and write with the Gson stream types. I also need to know whether SerializedName exposes value and alternate the way the existing mapping code expects. Every enum annotated with JsonAlternateName has to be moved to SerializedName, or those names silently stop matching. Tests should cover primary and alternate names, falling back to the FallbackValue constant on unknown input, and JSON null on both read and write.